The registry class that publishes the inspector's shared repositories (editor document, editor problems, system model, symbolic trace and others) carries a name suggesting it only deals with traces. That misleads anyone reading SystemInspector, Yggdrasil, the editor trimmer or the verifier. Rename it so the name says what it holds, with no change in behaviour.

Today SystemInspector builds its registry as a TraceRegistry field and takes its document holders from it in field order: editor document, editor problems, system model. It also exposes it through the static registryOf accessor. The class is really a map of named Repository objects with property-change support. Only one of the holders is a trace, so the name says the wrong thing. A pure rename to RepositoryRegistry fixes that without touching behaviour. I could instead keep the old name as a subclass or alias, but the class is final, and keeping two names would not clear up the confusion. So I rename everywhere at once.

In this file that means the import, the field's type and initializer, and the return type of registryOf. The field initialization order, which the comment relies on, stays exactly as it is. Other files need the same update: the class itself and its constructor, the repository-names comment, QueryVerifier's constructor parameter, Yggdrasil, and PTEditorTrimmer's field. I should grep for any remaining TraceRegistry mentions, including reflection or string use, and probably leave the QueryVerifier parameter name alone. Compiling is the main test. A simple check that registryOf returns the instance whose holders match the inspector's fields would pin down the wiring.